The rate-app dialog test only confirms that the dialog appears with its "Rate now" button. It never checks what happens on tap. Tapping it should open the app's page in the store app and stop the dialog from asking again, and the test should guard both.

Right now the test steps the app until the ask-to-rate dialog shows. It then reads the dialog's visible texts and asserts that the `ask_to_rate_rate_now` label is there and that no text contains a stray "%". Nothing covers the button's effect. A regression in the store link, or in recording that the user rated, would pass unnoticed. The test already has `app.click` on the dialog's decor view and `shadowOf(screen)`, so I can extend it without new helpers.

I click "Rate now" and step again, since the click handling is probably asynchronous. Then I take the next started activity's data string. I assert it starts with "market://details?id=" plus the package name. I use a prefix check rather than equality because the link may carry extra query parameters. Last, I check that `PREF_RATE_SUCCESSFULLY_TS` in the `AppUnderTest.USER` prefs is above zero, so the app won't ask again.